FilterRow, and the row-storage interface it declares, use parameter and local names that say nothing about their purpose. The boolean that controls whether a row is detached from a variable's client rows is called just "b". The integer margin passed to initFromTerms and initNegatedTerms is called "sign1", and the flag recording that it was negative is "sign2". Readers keep having to trace the code or lean on comments to work out what these mean. I want these names to say what the values stand for, and behaviour must not change at all.

Right now the storage interface inside FilterRow declares addRow, putVariable and removeVariable with a trailing boolean named b. applyRowUpdate and updateFromRow take the same kind of flag, also named b. In applyRowUpdate the flag goes to storage.removeVariable, and when it is set the method calls variable.removeClientRow(this). In updateFromRow it goes to storage.addRow, and when it is set the method calls row.variable.removeClientRow(this). So in every case the flag decides whether this row is dropped from the subject variable's client rows, which is part of how that variable is defined. The name b hides that, and the javadoc has to spell it out.

initFromTerms and initNegatedTerms have the same problem. The int sign1 is really a margin. When it is non-zero, its absolute value becomes the row's constant. When it is negative, the local sign2 is set, and the terms get added with flipped signs: a - b - c instead of -a + b + c, or a - b + c instead of -a + b - c. Neither name describes this. sign1 reads as if it were only a sign, and sign2 reads as a second sign, when it actually records that the terms are inverted.

I'll rename the boolean to removeFromDefinition everywhere it appears: the three interface methods, applyRowUpdate and updateFromRow. That matches what the flag controls. In the two init methods, sign1 becomes margin and sign2 becomes inverse. I'm keeping the plain boolean and not replacing it with an enum or two separate methods. Those would change signatures that callers and implementations rely on, and the problem here is only readability. The logic stays exactly as it is: margin is negated in place when it is below zero, and a zero margin still leaves constant untouched rather than resetting it to 0. The existing comments about those behaviours just need their wording updated to the new names.

The comments and javadoc will change along with the code. That covers the @param tags for applyRowUpdate and updateFromRow, the initFromTerms javadoc that talks about a "non-zero sign1", the worked examples (margin = -3 and margin = -2), and the note that row.variable must be non-null when the flag is set. That note is still a real precondition after the rename, so it has to stay.

Java parameter names are not part of the binary interface, so callers don't need to change. The implementations of the storage interface are probably in other files, though, and they likely still use b for the parameter. For consistency I should rename those parameters too, and check any javadoc that mentions the old names. Keyword-style callers don't exist in Java, so nothing outside the file should break. I'll still run a build to confirm.

There's no new behaviour for a test to cover. If existing tests cover initFromTerms, they should already pin down three things: a negative margin gives a positive constant with inverted terms, a zero margin keeps the previous constant, and a positive margin gives the standard term signs. For applyRowUpdate and updateFromRow, the useful checks are that the row is detached from the client rows only when the flag is true, and that the constant moves by computedValue times the coefficient, or by row.constant times the returned coefficient. Running those tests unchanged is enough to show the rename is purely cosmetic.